Every Robolectric test class that talks to the stub backend carries its own start/stop boilerplate for the server. Several of them also repeat the same handful of lines to write a small JPEG to disk. The copies have drifted: some start the server once per class, others once per test. I want one shared way for tests to get a running backend and a test photo, so new tests stay short and consistent.

ApiClientTest keeps a static BackendServer that it starts in a @BeforeClass with TestBackend.start() and stops in an @AfterClass. InfoChildNewTest and the other screen tests do the same per test with @Before and @After. The upload test builds a 40×30 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a FileOutputStream, and closes the stream by hand. InfoChildNewTest and XunDian_PlanStartActivityTest repeat that with try-with-resources, after pulling the path from MediaStore.EXTRA_OUTPUT. I am moving the lifecycle into a JUnit rule, TestBackend.Backend, that exposes its server. I am moving the photo writing into TestBackend.writeJpeg, which returns the file it was given so callers can inline it. A rule fits better than a shared base class because InfoChildNewTest already mixes in another rule, TemporaryFolder, and some of these tests keep their own @Before setup.

As an instance @Rule, the backend in ApiClientTest now starts per test instead of once per class. That costs a little time, but each test gets fresh server data. The rule must stop the server even when a test fails. writeJpeg should create any missing parent directories, since the camera callers relied on mkdirs. The existing tests, passing unchanged in their assertions, are the check. The helpers used by the other classes, including output, strip and takePhoto, also need to land in TestBackend.